On the "my baoliao" list, when the server denies the request (message 87), the list empties but nothing else happens. A pull-to-refresh spinner keeps spinning, and no retry overlay appears, so the user sees a blank screen with no way back. Tapping retry also reloads page 1 without resetting the paging state. A denial should end the refresh and offer retry the same way a failure does.

Today the handler's case 87 reads the denial text into `res`, clears `baoliaoBeanList`, calls `loadMoreComplete` and notifies the adapter. It never calls `refreshComplete`, so a pull-to-refresh that ends in a denial probably leaves the header stuck. It also never shows the `loading` layer, so the user gets an empty list and no retry button. I want a denial to look like a failure. In case 87 I call `mRecyclerView.refreshComplete()` next to `loadMoreComplete()`, make `loading` visible, and call `setLoadingStatus()`, which I expect switches the overlay to its retry state. That still needs a check against the other cases that use it. The message text stays unused, as the comment says.

Because retry can now follow a denial, the `refresh` click handler has to reset `page` to 1 before it calls `getBaoliao(1, true)`. Otherwise a later load-more would carry on from a stale page. The no-network branch stays as it is. A test should check that a denial stops the refresh, shows the retry overlay, and that retry followed by load-more asks for page 2.